The buddy activity screen reloads only when local data changes, so switching to a different buddy does not refresh it. The screen can keep showing the previous buddy's activity. The activity should load for whichever buddy is currently active and reload when that changes.

Right now `BuddyActivityViewModel` builds its flow by passing `dataSources.localSources.changes` through `b0_2.s` with an `ActivityQueryLoader`. From there it goes through `MappedFlow` and `QueryAsFlow`, and it starts in `BuddyLoading.INSTANCE`. The trigger is the generic local-data change signal, not the buddy selection. When the user picks another buddy and nothing local changes, the loader never runs again, and the screen keeps whatever it built for the old buddy.

The fix is to make the flow upstream `dataSources.preferencesService.buddyId`, so each new buddy id re-runs `ActivityQueryLoader`. The mapping, the query wrapper and the initial loading state stay as they are. I need to check that `ActivityQueryLoader` (mode 1) accepts the emitted id rather than a change token. It probably needs a matching update elsewhere, including how it handles a null or missing buddy id.

Dropping the local-changes trigger could mean that edits to the current buddy's data no longer refresh the screen. That is worth confirming. A test should emit two different buddy ids and assert that the state reloads with each buddy's activity.